The report tree node in the GUI dialog still types its transmit listener as `DataListener`. The rest of the codebase (the screens, OLAP session service and report data source) now passes `IHYATransmitListener` instead. This node should accept and hold that same listener type so callers can build report trees without adapting or casting.

Today ReportTreeNode imports DataListener and keeps it in the protected field mTransmitListener, which the three-argument constructor sets alongside the UserSession. The surrounding code is moving to IHYATransmitListener. HYAmBaseScreen's analyzer field, setAnalyzer/getAnalyzer and drill methods use it. So do OlapSessionService's methods and ReportDataSource's connect2, loadData and similar calls. Any caller handing its listener to this node would probably hit a type mismatch. The cleanest fix is to retype the import, the field and the constructor parameter, rather than adding a bridging overload or an adapter that the rest of the code does not suggest.

Subclasses or code that read mTransmitListener, and every place that constructs ReportTreeNode, probably need a look so the types line up. That includes wherever it gets passed on to UserSession or report-group calls. A test should build the node with an IHYATransmitListener and a UserSession and check that both are stored and that child listing still uses them. A null listener should still be accepted, since the field defaults to null.